Several test classes spell out the fully qualified android.support.v7.widget.RecyclerView name inline, in variable declarations and return types. This makes the tests noisy and inconsistent with the rest of the code, which relies on imports. Tidy these tests so they read cleanly, with no change in behaviour.

In OrderMergeInfoDialogTest, the check that a date without a tag shows only "12月18日" pulls the adapter from dialog.recyclerView. It declares the adapter and a second ViewHolder using the full android.support.v7.widget.RecyclerView path. The file already imports other Android classes such as Looper, View, LinearLayout and TextView. Adding an import for RecyclerView and using the short names RecyclerView.Adapter and RecyclerView.ViewHolder is the obvious fix. There is nothing to gain from a wildcard import or a local alias.

SelectCityActivityTest has the same problem in the return type of its layOut helper, so it gets the same import. I should confirm that no other RecyclerView class is imported in either file, since that would clash, and probably look at the other tests for the same pattern. This is purely a readability change. The assertions stay as they are, and the existing tests passing unchanged is the whole check.